There is no test today showing that metal trapdoors behave correctly when right-clicked by hand. Steel trapdoors should stay shut, like vanilla iron ones. Diamond trapdoors, as a precious metal, should open by hand and play the iron trapdoor opening sound. Without a regression test, a change to block registration or the trapdoor block set could silently break this and go unnoticed.

The test class already places blocks through `game.place`, clicks them with `game.click`, and reads state back from `game.level`, as the button test does with `ButtonBlock.POWERED`. I add one test that places a `ideas:steel_trapdoor` and a `ideas:diamond_trapdoor` next to each other with a gap, then clicks the top face of each. For steel I expect exactly `InteractionResult.PASS`, which means the click falls through without handling. For diamond I only check `consumesAction()`, because the exact success variant could differ by side or version, and that detail doesn't matter here.

After the diamond click I confirm that `TrapDoorBlock.OPEN` is true, which needs a new import. I also check that the last entry in `game.level.playedSounds` equals `NativeSoundSet.IRON.trapdoorOpen()`. That pins the expectation that diamond reuses the iron sound set. If that assumption is wrong in the block definitions, the test will show it. The test only adds coverage and changes no production code.